When I pick a start and end station on the selection screen and open the toll map, the picks often do not appear the first time, because the map may not be ready yet when the screen resumes. Also, after tapping a station, its pop-up can sit off screen or under the title bar. Picks should show as soon as the map exists, and the tapped station's pop-up should be fully in view.

Right now `onResume` re-applies `GlobalData.Price_StartPoiid` and the end pick only when `tileview` is non-null, and otherwise returns. The map is built later, in the method that ends with `tileview.sampleManagerUpdate()`, so on first entry the resume has nothing to draw on, and nothing applies the picks afterwards. Rather than move map creation earlier, I will pull the pick logic into its own method. `onResume` calls it when the map exists, and map construction calls it once it finishes. Whichever happens last then shows them. Both calls apply the same GlobalData picks until they are cleared.

For the pop-up, the station's raw `getPicx`/`getPicy` are passed to `moveTo`. That differs from the `locx`/`locy` used to place the marker, and it positions the point at a corner rather than the centre. Using `moveToAndCenter(locx, locy)` keeps the view and the marker in the same coordinates. A test should tap through the activity and check that the pop-up lies within the map's width and below the title bar.